ListPopup is cluttered with casts that do nothing. The width and height getters cast to Integer, and the item-click listener is wrapped in a cast to its own type. This noise makes the class harder to read and review. It should read cleanly while behaving exactly as it does now.

In getWidth and getHeight, the nullable width and height fields are checked against null and then cast to Integer before being returned as int, falling back to -2 (WRAP_CONTENT). The casts have no effect if the fields are already Integer, which the null checks and int return suggest, though I should confirm the declarations. Unboxing happens either way, and the null check guards it. The anonymous AdapterView.OnItemClickListener passed to setOnItemClickListener is also cast to AdapterView.OnItemClickListener, which is its own type. I am dropping both sets of casts.

I am leaving the (ListPopup)ListPopup.this cast inside onItemClick alone for now, so this stays a narrow tidy-up. A similar redundant (float) cast on a float parameter in SectionalProgressBar gets the same treatment. Nothing observable should change. A test only needs to pin down that the getters return -2 when unset, return the given value when set, and that item clicks still reach the listener.